The home tabs test checks that a guest sees the login tab and, after logging in, the profile tab with the cash item. It never checks that these screens show their visible labels. A missing or broken string resource, or a row that stays hidden, would pass unnoticed. The test should confirm that the login tab shows its field and button labels ("E-mail", "Password", "Forgot password", "Log in", "Register"). It should also confirm that the profile tab shows its section labels ("Your credits", "Address book", "Your orders", "Redeem a code", "Earn credits", "Contact us", "Your account").

Right now the guest-to-profile test only looks at tab visibility through the `navBar` menu and at whether `itemCash` is shown. It says nothing about the text a user actually reads. A regression in the layouts or string resources would still pass, as long as the view ids exist and the tabs switch.

I want to assert on what is visible on screen, not on particular view ids. So I'll walk the activity's window `decorView` recursively and collect the text of every `TextView` that `isShown`. I skip any subtree whose root is not shown and recurse into `ViewGroup` children. Matching by text with `containsAll` keeps the test independent of layout structure and of the order labels appear in. It also catches labels on buttons, since buttons are `TextView` subclasses. The other option is one `findViewById` per label id, which ties the test to internal ids. It would also miss the case where the id exists but the string is wrong.

There are two check points. The first is right after `openTheLoginTab`, before logging in. The second is after `waitUntil` confirms the profile tab, so the profile views are laid out. Using `isShown` matters because hidden fragments can still sit in the hierarchy. Without it, labels from the other tab could satisfy the check. One caveat is scrolling: views below the fold in a ScrollView still count as shown, which is fine here. I'll rename the test to say it covers the labels too. No production code needs to change, only the two new imports.